The image loading engine handed to the picture selector is very hard to read and maintain. It implements an interface named `f_2` through methods called `a` through `f`, and calls Glide and helper APIs by single-letter names such as `g()`, `c0`, `i0`, `d()`, `A()` and `B()`. Nobody can tell what each method is for, and it probably does not build against the published Glide and PictureSelector libraries. The engine should implement the selector's image-engine contract under its real, readable API names. Image loading must behave exactly as it does today.

Right now the provider is a lazily created singleton implementing an interface called `f_2`, with six overrides named `a` to `f`. Reading the bodies, I can work out their roles. `a` loads a URL straight into a view. `b` and `c` pause and resume Glide's requests for the context. `d` loads an album cover as a bitmap at a 180x180 override with a 0.5 size multiplier, then applies a centre crop and rounded corners of 8. `e` loads a URL at a caller-given width and height. `f` loads a grid image at 200x200 and centre-crops it. Every loader except pause and resume first runs `c_2.a(context)` and returns early if it fails.

The problem is that these names are opaque. `i_2` and `v` are evidently the centre-crop and rounded-corner transformations. `c_2.a` is the picture selector's activity-validity check. `g()`, `c0`, `i0` and `d()` stand for `asBitmap`, `sizeMultiplier`, `transform` and `centerCrop`. I'm fairly sure these single-letter members are not what the public Glide and PictureSelector APIs expose, so the class probably doesn't compile against them as a dependency.

I'll map each symbol to its public counterpart:
- the interface becomes `ImageEngine`;
- the context check becomes `ActivityCompatHelper.assertValidRequest`;
- the overrides become `loadImage`, `pauseRequests`, `resumeRequests`, `loadAlbumCover`, a second `loadImage` taking the view first plus width and height, and `loadGridImage`.

The two `loadImage` overloads differ in parameter order and count, so Java resolves them without trouble. I'm deliberately not restructuring the bodies. The explicit `RequestBuilder` casts, the numbers and the transform order all stay as they are. That way the only risk is getting a name mapping wrong, not a change in behaviour. The order matters most in `loadAlbumCover`: centre crop has to run before rounded corners, or the corners would be cut off.

The same kind of naming runs through neighbouring code, so those files need the same treatment in step:
- the uCrop loader, which should implement `UCropImageEngine` and its `OnCallbackListener`;
- the commodity fragment's `CustomTarget` callbacks and blankj `FileUtils` and `ImageUtils` calls;
- the appendix adapters' `CenterCrop`, `placeholder` and `DiskCacheStrategy.ALL`.

Other callers that reach these engines by the old method names still need a look.

For verification, the first check is that everything compiles and that each override really matches a method on `ImageEngine`; `@Override` catches a bad mapping. Beyond that, I'd want a check, on-device if need be, of three things:
- an invalid context makes the loaders return without starting a request;
- album covers come out centre-cropped with rounded corners;
- grid images are centre-cropped at the 200x200 override.